The notification tests carry their own private copies of helpers that other test classes also keep: finding the top fragment, reading a TextView's text, and tapping a drawer row. The drawer helper taps rows by position (4 for Notifications, 6 for Settings), so it breaks whenever the menu is reordered. Several tests also repeat the same sign-in, start-up and server setup only to check one more thing. One waits a fixed half second to show that a guest's token is not sent. I want the suite shorter and sturdier, with helpers shared and no fixed sleeps.

Today NotificationTest defines `top`, `drawerRow` and a `rowText` that casts to TextView. AdvertisementTest keeps its own `top`, ProfileTest keeps its own type helper, and AccountTest keeps its own text, type, error and snackbar helpers. `drawerRow` lays out `rv_navigation_menu_items` and clicks the view holder at a fixed adapter position. The javadoc's "0 Home ... 4 Notifications ... 6 Settings" is the only thing linking those numbers to the menu. The shared TestSupport is gaining `top`, `text` and a `drawer` that takes a string resource. I'll import those statically, delete the local copies, and call `TestSupport.drawer(main, R.string.notification)` and `R.string.setting` so the test names the menu entry it wants. `rowText` becomes a one-liner over `text`. `layout` stays, because paging still needs it.

Next I want to cut the repeated setup. `notificationsOpenFromDrawerAndSettingsAndClear` and `notificationListLoadsNextPageOnScrollUntilTheLast` both sign in, start main, open the list and assert 10 rows. I'll fold them into one test. It opens the page from the drawer, scrolls to position 9 and waits for 12 rows, checking row 11's title. Then it goes back to Home, opens Settings, uses `tv_notification`, clears all and checks the empty list and `no_records`. Clearing has to come after paging, or there would be nothing left to page. The list from the clear step now comes from `notificationList` and goes straight into the `cleared` variable used by the wait lambda, rather than reusing `list`.

For tokens, `newTokenIsSentWithUpdatedeviceWhenSignedIn` duplicates the signed-in half of `tokenIsSentOnlySignedInAndKeptWhenRefused`. The weak point of the latter is `Thread.sleep(500)` plus `idleMainLooper` to show that a guest refresh sends nothing. A fixed wait only proves nothing happened within half a second. Instead I'll refresh as a guest, assert `isTokenRegistered` is still empty, then sign in and refresh with the same event, waiting until it becomes "true". After that, `deviceId` must still be "". The existing refusal case shows that a server refusal keeps the token, so a guest send that reached the server would have left a value behind. That turns the negative check into a visible fact once the later send settles. The unknown-user refusal check stays where it is.

For PingService, `pingServiceFromMainReportsPositionAndServerPushes` and `pingStartsOnlyWithGpsOnAndStopsAtLogout` both sign in and start main. The merged test registers the token, turns GPS off, starts main and asserts no service started. It then turns GPS on, starts main again and follows the real ping. It simulates a location at 23.612, 58.556 and expects the push "Al Hamriya Station fuel station 0.1 km away" with type `notification_near_by_station`. The `LocationManager` is fetched once and reused.

The logout half, where PingService stops and `isLoggedIn` goes false, leaves this class. Logout lives in the drawer flow that AccountTest owns, and AccountTest now imports PingService. I still need to check that the service-stop assertion actually lands there, so coverage isn't lost. Once it is gone, AlertDialog, DialogInterface, ShadowAlertDialog, `assertFalse`, Fragment and TextView are unused imports here.

What the tests should pin down stays the same: the first page has 10 rows and paging stops at 12, and clearing empties the list and shows `no_records` on reopen. A guest refresh never registers a token, while a signed-in refresh does, and a refusal keeps the token. Ping starts only with GPS on and reports the position so the server pushes the nearby station. Opening menu entries by title instead of position also keeps the tests valid if the drawer is reordered.